The advanced search dialog's file-size and date filters give wrong results. Sizes and dates are stored as plain decimal text, so ranges are compared as text rather than as numbers. Large files can fall outside "bigger than" ranges, and the open date bound is a fixed string that does not match how times are stored. The filters should restrict hits by their actual numeric size and modification time.

Today the largest size choice builds a range from "5121" to "99999999". With no To date, createDateQuery uses "99991231" as the upper bound, and it decides whether to swap bounds with String.compareTo. The stored values are decimal numbers of varying length, and the test's expected query suggests dates are epoch milliseconds. Text order then gets things wrong: "900" sorts after "5120", and an eight-digit upper bound is far below a millisecond timestamp. I'll make the open upper bounds Long.MAX_VALUE and compare the bounds with Long.valueOf. That way the swap follows the real time order, and I'll update the javadoc to match.

Fixing the dialog alone is not enough, because the parser would still compare text. The search engine's query parser must turn ranges on RESOURCE_SIZE and LAST_MODIFIED_DATE into numeric long ranges, and report a non-number bound as a parse error. The test should index files of different sizes and modification times. It should then check that each size choice and each date range returns exactly the expected file names, rather than checking the query string.